Creating a domain from the admin instance bean is unreliable. The external create-domain command gets its options with trailing spaces in the option names, plus an extra blank argument before the domain name, so the tool may reject or misread them. The launch can also hang or leak handles. Domain creation should pass clean arguments, run to completion and release the child process's streams.

Today the code builds an argument array for rt.exec with entries such as "--path ", "--adminport ", "--adminpassword " and "--adminuser ". Each has a trailing space, and a lone "  " element sits before domainName. Because exec passes each array element as one argv entry with no shell, those spaces reach create-domain verbatim. The option names don't match, and the blank element becomes a stray positional argument. I'll strip the trailing spaces and drop the blank element. The other cause is that only the child's stdout is read. If create-domain writes enough to stderr to fill the pipe buffer, the child blocks, and the read loop on child_in never sees end of stream. The whole call then hangs.

I'll start a small daemon thread right after exec that reads the error stream to EOF, echoes it to System.err, and closes it. This is simpler than switching to ProcessBuilder with redirectErrorStream, and it keeps the existing stdout forwarding to the output window unchanged. The thread is a daemon so it can't keep the JVM alive. I'll also move the stdout close into a finally block and close the child's stdin there, so an IOException mid-read doesn't leak handles. A test should check that the command receives exactly the intended argv, with no stray empty argument, and that a child producing heavy stderr output still lets the method return.